In the in-app browser screen, any hardware key acts like Back. Volume keys, for example, navigate the page back or close the screen. The Back key also falls through to the default handling after we have already handled it. Only Back should do this: go back a page while the page has history, and close the screen only when it has none. Other keys should behave normally. The loading spinner should also not stay up after the screen is destroyed.

Right now onKeyDown in BrowerActivity runs the back rule for every key code. If mBrowerLayout.canGoBack() is false it calls AnimationUtils.animFade(this,1), and otherwise it calls goBack(). It then returns super.onKeyDown(keyCode, event). So a volume press navigates the page, and a Back press both goes back in the page and hands the event to the default handler, which probably finishes the activity too. I will pass any key that is not KEYCODE_BACK straight to super. For Back, I will apply the same rule the toolbar arrow uses and return true so nothing else consumes the event. I prefer this to keeping the fall-through, because the fall-through is what causes the double action.

In onDestroy I will also dismiss loadingProgress when it is non-null, so the dialog doesn't leak. A test should push two history entries. Volume down should cause no goBack. The first Back should call goBack once and leave the activity running, and the second Back should finish it.